The notification workers build their notifications through an import alias, `j_2`, for `NotificationCompat.Builder`. The name is meaningless and hides which class is used, so the code is hard to read and maintain. Builder construction should read plainly as `NotificationCompat.Builder` everywhere.

`UpdateCheckWorker` imports `NotificationCompat.Builder as j_2` and builds the update notification with `j_2(context, "studio_analytics_update")`. `MonthlyReminderWorker` does the same for its `"studio_analytics_reminder"` notification. It is unclear why the alias exists. It adds nothing, since `NotificationCompat` is already imported in both files, so a reader has to find the import to learn what `j_2` is. I will drop the aliased import and call `NotificationCompat.Builder(context, channelId)` directly. Behaviour does not change: same class, same arguments, same `apply` block.

I am not importing `Builder` on its own. The qualified form makes it clear at the call site which `Builder` this is. I will give both workers the same treatment so they stay consistent. Other files probably use the same alias and still need checking. A project-wide search for `j_2` will catch any left over, and a successful compile confirms nothing still refers to it. No new test is needed. At most, an existing notification test should still see the same channel id, icon and texts.